Subscribing to or unsubscribing from a push topic quietly swallows any exception, so a failure, such as Firebase never having been initialised, goes unnoticed and the user is silently left on the wrong channel. Such failures should surface instead of being hidden.

Today `subscribeToTopic` and `unsubscribeFromTopic` in `CommonHelper` wrap `FirebaseMessaging.getInstance()` in a catch-all. The comment says it is there because Firebase may not be initialised. On a device, Android starts the manifest's providers with the app, so Firebase should already be up. The catch then mostly hides real bugs. In Robolectric tests it also hides that nothing is initialised, so the developer-channel toggle in settings "works" without subscribing to anything. I'd rather drop the try/catch and let the call fail loudly than keep a guard that masks misconfiguration.

This means the settings test has to start `FirebaseInitProvider` itself before building `SettingsActivity`, the way Android would. The test should then pin down that toggling the developer channel runs with Firebase initialised and does not throw. Other callers of these helpers probably run after app start, but I still need to check them for any path that reaches here before Firebase exists.